The floating overlay base layout depends on classes it has no business knowing about: an unclearly named camera-internal runnable, a device-info type used as its listener, and a fragment utility started from its constructor. It should stand on its own, re-lay itself out plainly, and take a listener type of its own.

The init block calls FragmentUtils.initialize() and then sets isClickable. The method guarded by width, height, parent and configuration posts k_2(7, this) to the parent. It is unclear what k_2 does. My reading is that it only re-runs layout, so margins a subclass changed in place take effect once the parent settles. I'll post a lambda that calls requestLayout() and comment why. Before relying on that, I still need to check that k_2 with code 7 does nothing beyond that.

Dropping FragmentUtils.initialize() needs a check that nothing relies on it running here. setOnFloatingListener has an empty body, so retyping its parameter to a small dedicated interface costs nothing at runtime. Every caller and implementer of the old DeviceInfo2 listener has to move to the new type.

A test should pin down two things. A measured, attached layout with a configuration triggers a layout pass through the parent. A zero-size or detached layout returns early and posts nothing.